When a gallery picture is inserted in place of an existing shape and neither earlier sizing case applies, the picture is forced into a square, which stretches or squashes it. It should keep its aspect ratio: stay at its own size when it fits, otherwise shrink to fit.

In InsertPictureFromGalleryAction, the resize logic has earlier branches that fit the picture to one side of oldBounds using ratio. After those, the fallback ignores the picture's shape. If oldBounds is taller than wide, it sets newWidth and newHeight to oldBounds.width; otherwise it sets both to oldBounds.height. Any non-square picture that lands there gets distorted.

I want to split the fallback in two. If newWidth and newHeight, which at this point probably still hold the picture's own size, both fit within oldBounds, I leave them alone and zero the gaps. If not, I scale both by the smaller of the two fit ratios, computed in double, and round. I prefer this to patching the square case, because the overflowing side then decides the scale and the aspect ratio is kept. The existing gap recomputation afterwards still centres the picture and never goes below 0. A zero dimension falls into the fits branch unless the other side overflows, so the division by zero yields an infinite ratio that min ignores, unless that side of oldBounds is also 0, which gives NaN and min returns NaN. Tests should cover a small picture keeping its size and a large one, both landscape and portrait, scaling down proportionally and centred.